Robolectric tests that fire network requests sometimes leave them unfinished when a test ends. The late answers then run on the main looper during the next test's setup, or after the screens that asked for them are gone, so tests fail at random depending on order and timing. Each test should end only after its own requests have finished and their callbacks have run.

Right now the screen-closing teardowns in ShareScreens, CommerceTest and ALPayClassPaidTest either idle the main looper once or skip it, then destroy the activities. A request that AsyncHttpUtil's shared AsyncHttpClient has handed to its thread pool can still be in progress at that point. Its answer is later posted to the main looper and runs in whatever test comes next. My plan is a teardown on AppTest that reads the private static client field of AsyncHttpUtil through reflection. It casts the client's getThreadPool() result to ThreadPoolExecutor and uses the existing waitFor until getActiveCount() is zero and the main looper is idle. I reach in through reflection rather than adding a hook to the app's utility, so the production code stays as it is.

One edge case is timing: a task just given to an idle worker shows up as active only a moment later. So I idle the looper, sleep 20 ms, and only then start polling, so a pool that looks empty is not trusted too early. JUnit runs a base class's @After only after a subclass's @After, so the bases that close screens must call finishRequests() themselves before destroying anything. That means closeScreens and unpaidAgain now need throws Exception. A test for this should make sure a request started in one test never runs its callback inside the following test.